When the adapter binding uses layout type 5, the FlexboxLayoutManager is configured through an unclear call, K(0), in one binding function and K(2) in another. Nobody can tell from it how items are aligned. Each binding should state its horizontal alignment explicitly, so readers and maintainers know what it does.

In innerSetAdapter, type 5 builds a FlexboxLayoutManager and then calls K(0) inside apply. What K does is unclear from its name. The matching setAdapter binding in the other file calls K(2) instead. Because the two numbers differ, the two entry points probably mean to align wrapped items differently. My reading is that the integers line up with the flexbox JustifyContent values, where 0 is FLEX_START and 2 is CENTER. That is an inference, and I need to check it against the library before I rely on it.

I plan to assign justifyContent directly, using the named JustifyContent constants and importing the class in both files. I'll use FLEX_START here and CENTER in setAdapter, which keeps each binding's current intent. I'm choosing named constants over bare integers so the alignment can be read at the call site. I should search the project for any other K(...) calls on flexbox managers. A test would render type 5 in each binding and check the justifyContent value.